Several comments and Javadoc blocks in RenewalBusDetailNMapActivity run well past the project's line width, mostly because they name long handler case constants inline. The wrapping is also uneven: one very long line is followed by a stub of a few words. The same problem shows up in the neighbouring bus, route, alarm and main-list classes. These comments should be rewrapped to fit the width consistently, with the wording and meaning left exactly as they are and no change to behaviour, so the notes are readable in editors and reviews.

In RenewalBusDetailNMapActivity, several comments overflow the line width. The note beside the pager clamp, just after mPagerAdapter.setViewChange(), is one. It explains that the last allowed centre is index size − 3, that scrolling past it posts BUS_ICON_TOUCH_EVENT, and that the handler moves back to page size − 5. Others are the Javadoc blocks on KIDSLOVE_I_RENEWAL_BUS_NONE_CUST_DAY, KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO, KIDSLOVE_S_BUS_DETAIL, KIDSLOVE_S_BUS_NONE_CUST_DAY and KIDSLOVE_S_BUS_DETAIL_LOCATION, and the comment in the adapter's onClick about tapping a stop. Each block has a line that goes far past the width, and some have a short leftover line after it.

The cause is plain. These comments name the case a result arrives under, and names like KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION are long. The code is fine. Only the layout of the text is wrong.

I will reflow each paragraph greedily to the width and keep every word and every symbol. That includes the "−" in "size − 3" and "size − 5", and the example "8 items clamp to page 3, centre index 5". I considered shortening the text, for example writing "the result case" instead of the full constant name. I am not doing that. The constant name is the useful part: it is what someone searches for to find the matching branch in the handler. I also will not split an identifier across lines. A name like KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION has to move to the next line as a whole, even if that leaves the line before it a bit short. Greedy filling can leave a short trailing word or two, such as "5." or "output values." on a line of its own. That is acceptable and better than bending the rule.

There are a few details to keep. Each block must keep the indentation and leading characters it has now: " * " inside Javadoc and "// " for line comments at the same column. BusDetailNMapActivity uses tab indentation in places, and the continuation lines there must use tabs too so the lines stay aligned. No code line should change, and no comment should move to a different statement. The Korean comments elsewhere in these files already fit, so I leave them alone.

Other classes have the same overflow and will get the same reflow. These are RenewalBusRouteFragment, BusDetailNMapActivity, AlarmRenewalFragment and MainAdapter. Their comments mention handlers such as KIDSLOVE_I_RENEWAL_BUS_CUST_ROUTE, KIDSLOVE_S_ALARM_INFO, KIDSLOVE_I_EMOTICON, ITEM_TOUCH_EVENT and EMOTICON_ICON_TOUCH_EVENT. Doing the whole set together keeps the style consistent. Any other files in the same state probably need a look as well.

Nothing at runtime changes, so there is no behaviour to test. The project must still compile, which matters mainly if a Javadoc delimiter is broken by mistake. If I strip comments and whitespace from each file, the result should be identical before and after. A line-length check run over these files should report no comment line past the width. Reading each reflowed paragraph aloud should give the same sentences as before.